A part saved without an engineering group gets the company's own id as its group. The group check rejects that value, because it only accepts ids stored as engineering groups. Parts with no group chosen should be accepted as valid parts of the company, not refused.

Today isEngGroupExistent counts EngGroup rows whose id matches and reports whether any exist. A part that has no group chosen carries the company's own id as its group. That id is not an EngGroup row, so the check says the group does not exist. Probably some checker relies on it and blocks parts that have the default group, for example when adding design controls or engineering changes. I keep the query as it is. I also accept the id when it is non-null and equals the id from CompanySettingsDao's getCompanySettings. Adding a fake group row would mean changing data, which is worse. Checking the query first and guarding against null means the company settings are only loaded when the query finds nothing. A null id still returns false.

I need to check the other places that build a part's default group, to be sure the company id is really what gets stored. A test should cover three cases: a part with no group passes the check, a real group id still passes, and an unknown id still fails. Writing the meaning down in a comment on the method keeps this rule visible.